The login guide screen no longer builds against the current account-manager and privacy-checker helpers, which are now reached through a shared instance rather than called on the class directly. It should use the same access as the other guide and main screens, with its login and privacy behaviour unchanged.

Today `changeLoginState` reads `PrivacyStateChecker.isStatementAgreed`, then calls `AccountManager2.isLogin()` on a Default-dispatcher coroutine. The login button calls `AccountManager2.signIn` with a callback. All of these are called on the class name, as if the helpers were Kotlin objects or companions. The other screens updated alongside this one reach the same members through `INSTANCE`. That includes MainFragment, SetPwdGuideFragment and FunctionGuideFragment, which moves off a lowercase `instance` accessor. The helpers are probably now exposed as a singleton held in a static field, so the bare calls here no longer resolve. I'll route each call through `INSTANCE` so every caller uses one access style, rather than adding wrappers that would leave two ways to reach the same object.

The logic stays as it is. The early return when the statement is not agreed remains. The login check still runs off the main thread, and the signIn callback still treats a null account as logged out and still does not navigate. `isStatementAgreed` is used here in property form while other callers invoke it as a method; that form should still resolve, but I need to check it once it compiles. Other callers of these helpers in files I haven't touched probably need the same update. A test should confirm that nothing changes when the statement is not agreed, and that a logged-in and a logged-out account each reach the right branch after resume.